The toast helper in NotificationsUtil switches on bare numbers (0, 1, and -1 from callers) to pick its message. Callers have to know what those numbers mean. Request-failure codes should be named values, so that what each code means is clear wherever showToast is called.

Right now showToast in NotificationsUtil switches on requestFailure. Case 0 shows the no-internet message and case 1 shows the generic "Oops! Something went wrong." Any other value falls to the default branch. Callers depend on this by passing 0, 1 or -1. ServerUtil passes 0 for NoNetworkException, 1 for other uncaught failures, and -1 with "Access denied". RegistrationInputValidator passes -1 and needs a comment to explain that -1 picks the branch that shows the given text. I'll give these codes names in ServerFinals and use them both in the switch and at every call site, so the two sides can't drift apart.

Because switch case labels have to be compile-time constants, NO_CONNECTION_ERROR and UNKNOWN_ERROR must be static final ints with constant initializers. They should keep the values 0 and 1, and DEFAULT must not match any case, so existing behaviour stays the same. A test should confirm that each named code still produces its message and that DEFAULT shows the text the caller supplies. While I'm in the code, I'll do the same for the other magic numbers nearby: the check-in screen 1/2 and request code 0.